The data-layer base types in com.hv.galsarel.proto.data are being renamed. The schedule "give up" receiver still refers to the old model and table type names, so it would stop compiling. It needs to use the new names without any change in behaviour.

The GiveUpScheduleReceiver reads a Schedule from the intent through BaseModel.fromIntent and calls AlarmScheduler.reschedule. Unless the "skip_update_status" extra is true, it then builds a ScheduleDao, typed as DataTable<Schedule>, gives it the context and sets the schedule status to 2. The proto.data package now exposes these types as BaseEntry and ContentTable, and the other schedule receivers and activities are moving to those names too. This file has to follow, or the build breaks.

The work here is a straight rename of the two imports, the fromIntent call and the declared type of the schedules variable. ScheduleDao stays where it is. Unlike the other receivers, this one never touches stations, so it needs nothing from the StationDao to StationRepository move. The null check, the skip flag and the status value stay as they are. ScheduleDao probably already implements the renamed table interface; I still need to check that before relying on it. A test only needs to confirm that a give-up intent still reschedules the alarm and writes status 2 unless the skip flag is set.